The contact invitation list adapter does not build. Its view holder overrides name a RecyclerView member that does not resolve, so they do not match the base adapter's signatures. The adapter also casts rows to holder classes that do not exist yet. It reads contact fields through getter-style calls, and these probably do not match how the item and phone-contact models expose their data. I want the adapter to compile again. Its behaviour must stay the same: suggested, phone, label and search rows should render as they do now, and invited rows should show the disabled "already invited" button.

The adapter reports each row's view type as the `ContactType` ordinal, and returns 0 when the list is empty. It builds holders for the label, contact and search rows. In binding it switches on the type. Label rows get the item's title. Suggested rows load the user's avatar. Phone rows load the photo thumb, the name and the first identifier as the subtitle. The search row formats the title in quotes into a string resource and attaches a `SearchUsersClickListener`. For invited items the action button shows `alreadyInvitedText` and is disabled. None of this logic is wrong. The file just does not compile, so none of it runs.

Several problems cause that. `createDataViewHolder` and `bindDataViewHolder` use `RecyclerView.x`, which is not a type I can resolve. The base class almost certainly works in terms of `RecyclerView.ViewHolder`, so the overrides have to say that. The bind code casts to `InvitationContactViewHolder` and `InvitationContactSearchViewHolder`, and those classes have to exist. The contact holder needs `avatarView`, `nameView`, `subtitleView` and `actionButton`. The search holder needs `textView`. Each wraps the row layout and finds its views through `ViewIds`. The calls `getType()`, `getTitle()`, `getUser()`, `getPhoneContact()`, `getPhotoThumb()`, `getName()` and `getIdentifiers()` should become Kotlin property access. The invited flag is probably exposed as `invited` rather than through an `isInvited` accessor. I still need to check each model's declarations to confirm these names.

One option is to add explicit getter functions to the models so the call sites keep working. That would leave the models with two ways to read each field, and it goes against normal Kotlin style. Property syntax works whether the model is a Kotlin class or a Java class with getters, except for the boolean. That is why I need to check the boolean's name against the actual declaration. I am keeping the holder lookups in separate small classes, matching what the adapter already casts to. I am not inlining `findViewById` calls into the bind method.

I am deliberately keeping the existing edge behaviour. An empty list still reports type 0 and binds nothing. A suggested item with a null user still throws on `!!`, and a phone contact with no identifiers still throws on `first()`. Invited rows keep whatever click listener the holder already had, but the button is disabled so clicks are ignored. None of that is in scope for this change.

A test should cover several points. `getItemViewType` returns the ordinal, and returns 0 for an empty list. A label row shows its title. A phone row shows the name and the first identifier, with the subtitle visible. An invited item gets `alreadyInvitedText` and a disabled button, and an uninvited item gets an enabled one. The search row's text contains the title wrapped in double quotes.